The charge theme detail screen's view model no longer builds against the current shared helpers. The app-state helper, the floating-permission dialog's callback and the sound wallpaper service now expose different names and shapes, and this class still calls the old ones. It also still imports a popup helper it never uses. I want this screen compiling again with no change in behaviour. Free themes and ad-free users should go straight to applying, everyone else should watch a reward ad, and the loading indicator, overlay permission prompt and background wallpaper update should all work as before.

Right now `ChargeThemeDetailVM` reads `AppManager.isVip()` to decide whether a theme can be applied without an ad. It shows and hides the loading indicator through `AppManager.showLoading`/`hideLoading` around the reward ad. It builds the overlay dialog by subclassing `RequestFloatPermissionDialog.Callback()` and overriding `onRequestOverlay`. For the theme background it calls `SoundWpService.updateWallpaper` when the sound wallpaper is already active and `SoundWpService.setWallpaper` otherwise. It also imports `PopupBuilder`, which nothing in the class uses.

These calls no longer line up with the rest of the project. The state helper is now `AppStateManager`, with `isAdFree`, `showProgress` and `dismissProgress`. The dialog's callback is the `FloatPermissionCallback` interface, whose method is `onConfirm`. The wallpaper service offers `cacheImageToPrivateDir` and `cacheImageAndSetWallpaper`. I'll point this class at those names rather than bring back aliases under the old ones, because that would leave two spellings of the same API to maintain. Because the callback is now an interface, the anonymous object drops the constructor call. The body, `PermissionUtils.requestDrawOverlays` followed by `applyChargeTheme` on grant, stays as it is. `showProgress` keeps the same two arguments, the decoded string and `1`. The unused `PopupBuilder` import goes.

The risky part is the semantics, not the syntax. I still need to check that `isAdFree` answers the same question `isVip` did, or free-theme gating shifts. The same goes for the wallpaper branch: when the sound wallpaper is active, only the image gets cached. I expect the running `SoundWpService` to pick up the cached file on its own, but that needs a look in the service. In the other branch the new call has to both cache and set the wallpaper. An empty or null `bgUrl` still skips both branches.

A test should pin down a few things. A theme with `vipFeatures == 0`, or an ad-free user, goes straight to the overlay request and never shows an ad. Any other case starts the reward ad with progress shown. Progress is dismissed both on `onAdLoaded` and on `onAdFailed`, and a failure also shows the toast. Confirming the overlay dialog leads to the apply step once permission is granted. Finally, each wallpaper branch calls the matching service method.